Inserting a quad uranium rod into a steam reactor (ic2:blockGenerator 6) through the test server's insert command, written as ic2:reactorUraniumRod@2 from the top, should leave that quad rod in the reactor's first grid slot, position 0,0. This needs to work and be covered by a test.

The reactor tests already build a steam reactor with "setblock 0 64 0 ic2:blockGenerator 6" and then look at its state. Automated insertion of a specific rod variant into the grid is not covered. The insert command takes an item spec with an @ suffix, which probably selects the damage value. That variant has to become Ic2Items.reactorUraniumRodQuad and then land in the reactor matrix. I still need to check each step in the other files: how the insert command parses the name, the "@2" and the count; whether the "up" side reaches the reactor's inventory; and which slot a single item fills first. Any of these could be the part that fails.

The test should pin the item at matrix position 0,0 by casting the tile to TileEntityNuclearSteamReactor and calling getMatrixItem(0, 0). It compares toString() values and not object identity, so stack size and damage are part of the check. A wrong variant, such as a single rod, or an empty slot would fail it.